Several Robolectric tests each build the same setup by hand. They grant the location permissions, simulate a position at Berlin, start the launcher, and then pump the main looper until the next screen's intent appears. StartApp, ShowForecastAdsTest and PlacesForecastTest each carry their own copy of this code with small differences, such as which permissions are granted, how the loop idles, and what the failure message says. The tests should share one way of placing the device and stepping to the next screen, so that they behave the same and a fix only has to be made once.

In StartApp, start() grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application. It then builds a GPS Location at 52.52/13.40 stamped with the current time and simulates it on the shadow LocationManager. After that it launches GetForecastActivity and calls a package-private static next(Activity). That helper runs up to 200 rounds. Each round idles the main looper, checks getNextStartedActivity, sleeps 50 ms and idles for another 100 ms. If nothing is found, it fails with the decor view's texts. ShowForecastAdsTest.loadForecast repeats almost the same thing, but it grants only the fine permission, idles for 100 ms before checking, and throws the bare message "no forecast". PlacesForecastTest has its own openForecastTab and next. The copies have drifted apart, and that drift is the real problem. A test that waits too little, or grants a different permission, can flake or pass for the wrong reason.

I'll move the placement and the stepping into a shared test helper, Screens, in the showforecast package. It gets placeAt(lat, lon), default LATITUDE/LONGITUDE constants, next(Activity), and tabScreen() for the tests that want the tab screen directly. I could have made the other tests call StartApp.next. But StartApp is a screenshot runner, not a library, and it sits in a different package from the tests that use the helper, so a package-private method there doesn't fit. A base test class would force inheritance on tests that already extend nothing in common. Static helpers are the lightest option.

Some details need care. The shared next should keep the stronger failure message, the one that includes the visible texts, because that is what makes a stuck screen diagnosable. The looper pattern should idle both before checking and after sleeping, so posted work and delayed messages both get a chance to run. placeAt should grant both fine and coarse permissions, covering code paths that ask for either one, and should stamp the fix with the current time so a freshness check doesn't discard it. Once start() and loadForecast use the helper, several imports become dead in StartApp: Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment. The same goes for the location and Context imports in the other tests, and probably the unused ProtoReader import in PlacesForecastTest.

No new test is needed for the helper itself. The existing tests are its check. StartApp should still reach the forecast tab and write the screenshot. The places tests should still load at the asserted coordinates, and the ads test should still receive the tab intent.